When a caller starts an H5 game resource package task from inside a listener callback, the result is unreliable. This happens, for example, when a second screen attaches to the same app's package once the first one hears the cache is ready. The newly attached listener may never hear the final "finished" event, or the callback loop may fail. The task's status can also be left at a stale value. Anyone attaching to a running task needs to hear every later event, and the task's state must stay consistent.

Today `listeners` is a plain ArrayList. The handler thread iterates it to deliver status callbacks, while `start()` can add to it from another thread or from inside a callback. A listener that calls `getTaskInstance(...).start(version, other)` from `onGameCacheReady` therefore modifies the list mid-iteration. That probably throws or skips the new listener. I'll switch the list to a CopyOnWriteArrayList. Iteration then works on a snapshot, and later events reach the added listener. Listeners are few and added rarely, so copying on each write is cheap. Wrapping every dispatch in a lock is an alternative, but it would risk calling user code while holding the lock.

`sendStatus` posts the message first and writes `status` afterwards. If the handler thread processes the message and itself sets a later status, this caller's late write overwrites it. I'll set the field first, then post. `getTaskInstance` reads and fills the static `taskInstances` HashMap without a lock, so two callers could create duplicate tasks. Making the method synchronized fixes that. In the zip cleanup path `zis.close()` runs even when `zis` was never opened, so it needs a null check to avoid a secondary exception masking the real one.

The test should run a version 2 update where the first listener's `onGameCacheReady` attaches a second listener through `getTaskInstance(...).start(2, attached)`. It should assert that the first listener still ends with "finished 2" and that the attached one hears exactly "ready 2" then "finished 2". The `run` helper needs an overload that accepts a caller-supplied listener.